The object-storage upload of captured images is copy-pasted into two activities: the liveness result screen and the ID-card screen. Each carries its own copy of the storage address, the PUT request, and the failure handling. The upload should live once in the shared API request helper, next to the other network calls. That way the storage address and upload behaviour can be changed in one place and both screens stay consistent.

Right now both CollectionSuccessActivity.sedOSS and MineIdCardActivity.sedOSS build an Observable.fromCallable that does a synchronous OkHttp PUT of a JPEG file to their own OSS_URL plus a key. It throws an IOException carrying the status code when the response is unsuccessful and otherwise emits the key. Each activity also imports Observable, the OkHttp classes, and IOException only for this. The two copies already differ slightly in which parameter is the key and which is the path, which is easy to get wrong when editing one and not the other. I'll move this into ApiRequestUtils as requestUploadObject(key, File), with the address as a private constant there, and keep the same semantics. It returns a cold Observable<String> that emits the key, closes the Response via try-with-resources, and fails on non-2xx.

I deliberately don't route it through EasyHttp like the neighbouring methods. That client is configured for the API base URL and a raw PUT of a file body is simpler with plain OkHttp. Scheduling stays with callers through SubscribeUtils.switchSchedulers(), so each activity keeps its own success and error handling: the toast and dismissing the dialog in one, setting the zUrltime or fUrltime side in the other. Then I strip the now-unused imports and constants from both activities. A test should check that a 2xx emits the key and a non-2xx errors with an IOException.